The car-assembly screens still call their draggable car parts "animals": parts are matched with getAnimalIndex() and handed to their slot with addAnimal(). The names appear to be left over from a farm-animal game, and they mislead anyone reading the snapping logic. The methods should say "part" instead, with the same behaviour.

In Moto99, the drop handler compares carPart.getAnimalIndex() with shadifon.getForceIndex(). On a match it aligns the origins, disables dragging, plays the whoosh sound, moves the part into place and registers it with shadifon.addAnimal(carPart). The logic is right, but the vocabulary is wrong for a screen about vehicle parts. A rename is the fix here. Wrapping the old names in aliases would leave two names for one concept, which is worse.

The rename probably happens on the part and shadow classes themselves, becoming getPartIndex and addPart. Then every screen that uses them has to change together: FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, and probably others. Otherwise the build breaks. getForceIndex stays as it is. Nothing else should change: the snap positions, the sounds and the z-order all stay identical. A test only needs to show that a part still snaps onto the shadow with the same index, and that a part dropped on any other shadow does not.